The bank-card callback interface names its three results onBindBankCardA, W and Z, which say nothing about which result is add, bind or query. The activity meanwhile implements a separate view interface with different names. I want one callback with readable names for all three results.

Today BindBankCardCallback declares onBindBankCardA, onBindBankCardW and onBindBankCardZ, all taking a BindBankCardCallBackBean. BankCardPresenter implements it and forwards each one to a BankCardView method with the same name. BindBankCardActivity implements onBankCardSaveResult, onBankCardEditResult and onQueryBankCardResult. Those letters are unclear. A reader has to trace the presenter to learn what each one means.

I am renaming them to onAddBankCard, onBindBankCard and onQueryBindBankCard. I am not adding better names to BankCardView as a second interface. Instead, the presenter holds a BindBankCardCallback as its view, and the activity implements it directly, so only one contract remains. The activity's bodies stay the same, including the query handler, which fills the form only when code is 200 and data is non-null. BindBankCardModel probably calls the old names, so it needs a look. Any other BankCardView users also need checking. A test should confirm that each presenter callback reaches the matching activity method.